The in-memory CSV exporter's stream returns header text one character per read, so a header with a non-ASCII character can yield a value above 255. That breaks the byte-stream contract and corrupts output for consumers. Header reads should always produce valid byte values.

Right now `read()` takes the header string from `getHeader(headerEntry)` and returns `content.charAt(headerEntryOffset)`, with the offset compared against the string's character count. For plain ASCII text that works. Any character above 255, though, comes out as an int that is not a byte, and callers reading through an InputStream either misread it or fail. The fix is to encode the header to a byte array with `StreamUtil.ASCII`. I then walk and bound-check that array instead of the string, and return each element masked with `& 0xFF` so the result is always 0–255. Unmappable characters probably get replaced rather than throwing, which I accept for headers. The sibling exporter uses UTF-8, and whether ASCII is the right encoding here is a choice I should confirm with whoever consumes this output.

The end-of-entry logic keeps working as before: offset reset, entry increment, comma, recursion into `read()`. Only the length comparison now uses bytes. Encoding the header again on every call is wasteful, but it matches the current per-call lookup. The data-row branch probably has the same `charAt` problem and needs a look. A test should check two things. An all-ASCII header must give the same stream as before. A header containing a non-ASCII character must only ever return values from 0 to 255, or -1 at the end.